The My Day tests sign in by seeding a separate "sessions" record that pairs a user with an account. The stored account carries no token, and the user record carries neither an account nor a token. That is not how the app signs in: the signed-in account holds a token. The tests should seed the account and the backend user with a matching token, so that requests are authenticated the way the app does it. A server-side sign-out should be simulated by taking that token away from the user. The tests then exercise the real sign-in path, and the failed-refresh rules stay meaningful.

Right now `signIn` builds the stored account with `_id`, `userId`, `accountId` and `name`, sets `currentAccountId` to "acc1", and writes the account into the prefs under `userDetails_acc1` and `accountDetails`. It then inserts a row into the backend's "sessions" collection keyed by `userId` and `accountId`, and a separate "users" row for u1 with profile fields only. The two failure tests, the My Day refresh and the Dashboard pull-to-refresh, end the session by clearing the whole "sessions" collection. That setup describes a session model separate from the user record. It probably no longer matches how the fake backend decides whether a request is signed in, which I expect to be a token on the request checked against the token on the user record. That still needs a look in the backend routes.

I'll give the stored account a `"token", "t1"` and put `accountId` "acc1" and `token` "t1" on the u1 user row, then drop the sessions insert entirely. To end the session I'll fetch u1 through `backend.get("users", "_id", "u1")` and remove its `token`. The other option is to keep a sessions collection but key it by token. That would keep two sources of truth in step for every test, and removing the token from the user is the more direct statement of "the server no longer accepts this account."

The expectations stay as they are. After the token goes, the My Day test still counts `backend.log.size()` and drives the swipe spinner. The Dashboard test still waits for the "Network Error" toast and checks that "[Open orders, 1]" is still shown. The tests should pin down that a refused refresh leaves the cards on screen and stops the spinner, not just that a request failed. Other test classes that signed in through "sessions", such as MyDayJobsTest and AttendanceJobsTest's `home()`, need the same token on both the account and the user. Users other than u1 in those fixtures are not signed in, so they should not need a token.